The injector classes for our activities don't agree on what to call the single argument of `inject`. Some use `params`, and MainActivity's uses a backticked `object`. This makes them inconsistent and confusing to read. Every injector should use one clear, descriptive name for the object being injected, with no change in behavior.

In WebActivity's injector, `inject(params: Any?)` casts `params` to WebActivity and fills `url`, `title` and the rest from the intent extras. The name `params` suggests a bag of parameters, but the argument is really the activity instance being injected. ExplainActivity and Web2Activity use the same misleading name. MainActivity's injector uses a backticked `object`, which is awkward to read. I'll rename the parameter to `target` in all four and update each cast (`target as WebActivity`, and so on). Only the name changes. The nullability of each signature stays as it is, and so do the extras lookups and defaults.

Renaming an overridden parameter is fine in Kotlin. The compiler can warn about it, though, and callers using named arguments would break, so the ISyringe declaration probably deserves a look to make sure `target` matches it. No new tests are needed, because behavior is identical. The existing injection behavior should still hold, for example `url` keeping its default when extras are null.